When the platform login web screen decides whether two-factor authentication applies, the server-side flag is read from the wrong source, the member's login state. It should come from the program configuration the server supplies. Otherwise the screen may ignore the server's actual two-factor setting.

At present the screen computes isTfaEnabledInServer from currentMember.getLoginState().getJsonModel(). That is the login state's JSON, and it probably does not reliably carry the program-wide isTwoFactorAuthEnabled value. The member-level flag is still read through currentMember.getBoolean, and that stays as it is. The server flag should come from the program configuration, reached through getProgramConfigHolder().getProgramConfig(), so that the existing rule, true only when both flags are false, works from the right input. I'm keeping the existing combination logic and only changing where the server value comes from.

The file also imports Instant from the j$.time package, which is unusual. I'm switching that to java.time.Instant, which probably goes along with desugaring or dependency changes in other files. I still need to check that the program config holder is filled in before this activity runs, so the call doesn't fail on a null. A test should cover each combination of the member flag and the program-config flag and check the resulting boolean. It should also show that a value present only in the login state no longer affects the result.